The sample reader closes its resource stream only when every line reads cleanly. If reading or parsing fails partway, the stream stays open. It should always be released, while callers still get back the same array, including the partly filled one on failure.

Today the method declares br_buffer outside the try. It builds it from getResourceAsStream, loops over the lines filling samples, and calls br_buffer.close() just before returning. Any exception in the loop jumps straight to the catch (Exception e) block and skips close(), for example from a line with fewer than five columns. The underlying stream is then left open. Moving the reader into a try-with-resources header closes it on every path, and the explicit close() goes away.

I keep the existing catch clause attached to the same try. A failure while opening the reader, such as a null stream from a bad textPath, is still handled by that catch as before. The return inside the try still happens, with the close now running first. lineCounter opens the resource separately and probably has the same leak, so it needs a look too. A test should pin down that a well-formed file still yields a fully populated array. It should also check that a malformed line still leaves later entries null rather than throwing.